MainActivity no longer matches the libraries and helper classes it relies on. It imports ToastMaker from a package the rest of the app no longer uses. It calls toast helpers and an image constant under names that are out of date. Many framework calls use short, unclear method names instead of the real fragment-manager, drawer, toolbar, Volley and bottom-sheet APIs. The aim is for the activity to build again and behave as intended: request parameters are sent, fragments switch, the toolbar is set, the survey sheet closes, and the menu button closes the navigation drawer it opened.

Many calls in MainActivity that touch Android or library code use names whose meaning is unclear: `t().g0(...)` to get the current fragment, `t().l().n(...).f()` to swap one in, `L(toolbar)`, `drawerLayout.C/J/d`, `Q1()` in the survey bottom sheet, and `t()` as the override inside each Volley request. Reading them in context, they stand for the fragment manager lookup, a replace transaction, `setSupportActionBar`, the drawer's open check, open and close, and the sheet's dismiss. I plan to write each one under its real API name so the file compiles against AndroidX, Material and Volley. I will not wrap them in local helpers.

The Volley overrides matter most for behaviour. If the anonymous request classes override a method named `t()` and not `getParams()`, Volley never asks for them, and the "data" field built by `App.getUserData` or `App.getRedeemData` is never sent. Renaming the method in every request block is what actually puts the body on the wire, including the redeem request whose 420 error code opens the message dialog. The other request blocks need the same rename, or some calls will still post empty bodies.

The menu-button handler has a real logic slip as well. It opens the drawer at `GravityCompat.START`, but when the drawer is already open it closes `GravityCompat.END`, so a second tap does not close what the first tap opened. I will close `START` there, the same side `onNavigationItemSelected` closes after handling a drawer item.

The rest is aligning MainActivity with helpers that other files already use. RedeemAdapter and SampleAppActivity import `toast.ToastMaker` and call `ToastMaker.makeToast(context, text, length, flag)`, so the `toasts` import and the `makeError` and `makeFailure` calls switch to that package and method. That means the error and failure toasts here go through the same call. The call keeps its arguments, so the visible text does not change. RedeemAdapter builds image URLs from `ApiConstants.IMAGE_BASE_URL`, so the survey sheet's Picasso load uses that constant. Its comment should name it too, and the path is still appended as given. The `nav_set` item currently goes through `ClipboardUtils.openLink(this, ...)`. I will use an `openUrl` call on the activity instead, which I expect comes from BaseActivity. I still need to confirm it exists there and opens the link the same way.

Some things I keep as they are: the order of the bottom-navigation switch, the checks that skip a replacement when the same fragment is already showing, the back-press handling for RedeemFragment, and the close button that runs `confirmCallback.onConfirm()` only when `actionKey` is non-null before it dismisses. The `freameleyout` container id and the user-facing strings, typos included, also stay. Changing them is outside this task and could break layouts or anything that matches on text. Other files still carry unclear names, for example SampleAppActivity's facetec imports, so a full project build needs a look once this file is done.

Tests should check these points. Every request subclass returns a params map with the "data" key through `getParams`. Tapping the toolbar button twice opens and then closes the drawer. Selecting a bottom-nav item swaps the fragment in the container, and reselecting the current one does not. Both the close icon and the close button dismiss the survey sheet, and only the button calls the callback, only when an action key is set. The survey image URL is the base URL followed by the image path.